The feature-flag gating wrapper around Optimizely no longer matches the Optimizely wrapper interface. That interface now names its lookups for enabling a feature and for reading a custom value differently, and the wrapper still overrides the old names. The logging extension it uses for its class logger has also been renamed. The module should compile again against the current interface and logging API. When the gate is off, it should still return null without consulting Optimizely.

This class wraps a lazily provided OptimizelyWrapper. It checks isEnabledProvider() before each call. When that returns false, it decodes a log message, logs it verbose with the feature name, and returns null. Otherwise it loads the wrapper and forwards the call. The interface now declares isEnabled returning Boolean? and getValue with an unbounded T returning T?. This class still overrides isFeatureEnabled and get, so those overrides no longer match anything. The logger is also still built with createLogger, and the other wrappers already use classLogger.

I'll rename the two overrides to isEnabled and getValue and forward to the same names on the loaded wrapper. I'll switch the import and the logger construction to classLogger. The nullable returns already fit, because the gated path returns null, so the bodies stay as they are. I'm not adding a shim that keeps the old names as aliases. The interface changed shape, and every implementation, including the period-to-underscore wrapper and the root passthrough, is moving to the new signatures together.

Callers such as OptimizelyFeatureRegistry have to call getValue instead of get, and any other call sites of the old names probably still need a look. A test should check three things. With the gate off, both methods return null and never invoke wrapperProvider. With the gate on, both methods delegate and pass the wrapper's result through unchanged, including a null result.